The photo helper has accumulated small code-quality problems. There is a local variable computed but never used in the sample-size adjustment. There is a temporary bitmap variable that is only reassigned to the result. And there is a raw API level number in the version check that picks how the output file is written. These trigger lint warnings and obscure intent. The cleanup should leave behaviour unchanged and make the code easier to read.

In the decode path, when `stx` equals 3, the code bumps it to 4 because the decoder rounds `inSampleSize` down to a power of two. Inside that branch it also computes `half` from `h / 2`, which nothing reads, so it can go. In the small-width upscale, `createScaledBitmap` is stored in `scaledBmp` and then copied into `result`. Assigning straight to `result` is the same thing with one less name. Neither change touches the scaling math, the width limit of two thirds of `scale_w`, or the aspect ratio.

The save path chooses `Files.newOutputStream` when `Build.VERSION.SDK_INT >= 26` and otherwise uses `FileOutputStream`. Replacing 26 with `Build.VERSION_CODES.O` keeps the same threshold. It also matches the existing comment about java.nio.file arriving in API 26, and it lines up with the permission helpers moving from 33 to `TIRAMISU`. I'll keep the comparison exactly `>=` so devices on 26 still take the nio branch. Since the behaviour is meant to stay identical, a test would pin down that a bitmap decoded with a computed sample size of 3 still uses 4, and that a narrow image is still upscaled to the limit width.